The retrieve-booking screen is still calling the view model's old getter for its input fields. The view model now exposes them as a property, so the screen no longer compiles. The fragment needs to read the current input fields through that property both when it builds the navigation route and when it saves instance state. Its behaviour must not change.

There are two places in RetrieveBookingFragment that call viewModel.getInputFields(). One is the navigation branch, which passes the fields to routeFactory.createRoute together with the target. The other is onSaveInstanceState, which writes the fields under "retrieve_booking_input_fields_state" on every save. The view model's API is being changed to expose inputFields as a property, much like the other fragments in this batch that move to renamed view-model and behaviour members. The fix is to read viewModel.inputFields in both places.

I am not adding a local shim getter. That would keep two spellings alive for the same value. Nothing else changes. The navigation branch and the banner handling stay as they are, and the banner is still written only while bannerState is ShowBanner. I still need to check that inputFields returns the same snapshot the old getter did, and is not a live or lazily cached value. A test should pin down that the saved-state key holds the current fields after a save, and that createRoute receives them.